When a player picks up the items a fetch errand asks for and then talks to the quest giver, the errand still shows stale progress and is not offered for hand-in. Progress should reflect what the player carries at that moment, so errands can be turned in without opening the journal first.

Right now the only place that brings fetch counts up to date is sendJournal. It calls QuestManager.refreshFetchProgress with a counter that uses countOf on the player's inventory, and then it builds the quest list for the client. The hand-in path in PlayerMimic goes through the player's active quests and offers only those that are ACTIVE with their objective met. It reads stored progress and never refreshes it. So a player who gathers the items and walks straight to the giver sees nothing to hand in.

I want the refresh available as its own public static method, refreshFetch(ServerPlayer). sendJournal will call it, and PlayerMimic will call it just before it loops over active quests. This keeps the counting lambda in one place and avoids a copy inside the entity class. A test should set up a fetch errand, give the player the items without opening the journal, then interact with the giver and check that the errand is offered for hand-in.